The cancel-confirmation dialog code in the CPU cooler screen uses a misspelled local variable, `dailogView`, for the inflated layout. This makes the code harder to read and search. The dialog should behave exactly as it does now, but with a correctly spelled name.

In CpuCoolerActivity, the dialog is built from an AlertDialog.Builder. The code inflates R.layout.dialog_cancel into a local named `dailogView`, passes it to setView, and then looks up imgBack and txtQuit on it. The name is just a typo. Because it is a method-local variable, renaming it to `dialogView` touches only these few references in this one method. There are no callers, bindings or other files that depend on it.

This is a cleanup pass: OptimizeNowActivity is also changing `(float) 0.3` casts to `0.3f` literals. Neither change should alter behaviour. The inflate call, the view lookups, the quit listener that removes killHandler callbacks, and the dismissal on imgBack all stay as they are. There is no new logic to test. Compiling is the real check, plus a quick manual look that the cancel dialog still opens, Quit still stops the counters, and the back image still only dismisses the dialog.